The class that represents interface components (the inventory slots, dragged items, tooltip targets, the root screen group and script-created children) is named ObjectDefinition. That name describes a world-object definition, and it misleads everyone who reads the interface, drag, packet or script code. It also invites confusion with the real object definitions. I want the type to carry a name that says it is an interface widget, used consistently in every declaration, array and static lookup across the client. This is a pure naming cleanup. Interface loading, drag-and-drop, tooltips and script editing of components must behave exactly as they do now.

Today every interface component in the client is typed ObjectDefinition. The fields on client already have widget-flavoured names: clickedWidget, draggedWidget, dragParent, dropTarget, tooltipWidget, pleaseWaitWidget, hoveredSlotWidget. The interface loop keeps lastTooltip of the same type. The root and open-interface packets pass ObjectDefinition.instances[group] to ClientHelpers.refreshWidgetTree. The container packet and startItemDrag resolve a packed component id through ObjectDefinition.getDefinition. The loader calls ObjectDefinition.init during loadStep 2. So the type name contradicts most of the variables that hold it.

The cause is simply a wrong name on the class. Nothing about behaviour is broken. A reader who sees ObjectDefinition in dropItem or in the tooltip code has to work out from context that it means an interface component. Anyone searching for scenery or object-definition code lands on interface logic. Renaming the class to Widget makes the static members read correctly too: Widget.instances, Widget.getDefinition, Widget.init and Widget.definitionStore.

I considered only renaming the variables, or adding a Widget subclass or wrapper around ObjectDefinition. Both leave two names for one concept. A wrapper would also add indirection to hot paths like the per-tick tooltip reset. A straight type rename is mechanical and keeps every call site's semantics. I am deliberately leaving member names alone, even the awkward ones such as childDefinitions, definitionId, packedColour and getDefinition, and client's own clickedDefinition and pendingDef. Renaming those touches far more code, and it is a separate decision. I also leave the multiplier constants and guard arguments such as -491805666 untouched, because they are part of the existing call contracts.

Other files have to follow in the same step, or the build breaks. ClientHelpers.refreshWidgetTree takes a Widget[] and recurses into Widget.instances. Skeleton clears Widget.definitionStore group files and nulls entries in Widget.instances. In ScriptInterpreter, targetDef becomes a Widget, and opcode 100 allocates new Widget() and Widget[] arrays for childDefinitions. DragState.dragWidget and MonotonicClock.skipNodes change their types as well. WidgetSettings.getFlags and WidgetRedraw.invalidate take these objects as arguments, so their parameter types probably need the same update. I still need to check those and any other remaining references with a project-wide search. Array creation sites matter most: a leftover new ObjectDefinition[...] assigned to childDefinitions would not compile once the field is Widget[].

Edge cases are few because nothing runtime-visible moves. Static initialisation order should stay the same, since Widget.init is still called at the same point in loadStep 2. If any code looks classes up by name through reflection or serialisation, the new name would break it. That needs a check, though I expect none. I also need to make sure no other class in the project is already called Widget, to avoid a clash.

Testing should pin down behaviour, not names. The root-interface and open-interface packets should still fire load listeners through refreshWidgetTree with eventType 0, and Skeleton should still fire resize with eventType 1. A container packet should still populate the component resolved from its packed id. Drag-and-drop should still gate on bit 28 of the component flags and send the move packet with the same slots. Script opcode 100 should still grow childDefinitions to exactly index + 1 slots. A compile of the whole project plus a smoke run that opens an interface and drags an item would cover this.